In WebViewModel, removing info cards for an order launches its coroutine on a dispatcher reached through an unclear helper, e0_2.b(). Nobody reading the code can tell which thread the repository call runs on. It should plainly run on a background dispatcher suited to I/O, and the code should say so.

Right now removeInfocardsAndDeviceTickets(orderId) calls viewModelScope.launch(e0_2.b()) and then ticketInfoCardsRepository.removeInfocards(orderId). The import b8.e0_2 is unclear. I can only guess that b() returns some CoroutineContext, probably a dispatcher. That is the problem: whether this repository work stays off the main thread depends on a helper whose meaning isn't visible here. Removing info cards is storage work, so Dispatchers.IO is the obvious choice. It also states the intent directly in the call.

I'm using the standard dispatcher instead of renaming or wrapping e0_2. A wrapper would still hide the context. This way the b8 import can go and kotlinx.coroutines.Dispatchers comes in. Other call sites of e0_2 probably need the same treatment, and I still need to check what b() actually returns so behaviour doesn't change without me noticing.

For a test, I'd pin down that calling removeInfocardsAndDeviceTickets invokes removeInfocards with the same orderId. The test should replace Dispatchers.IO or inject a test dispatcher.